The shared carrier test helper gives a ready SIM with an operator and a number, but mobile data stays off. Code that checks data before a carrier pre-login or one-tap login therefore sees no data connection in tests. The helper should produce a SIM that also has mobile data on, so those flows can run.

Right now `setSim` marks the SIM ready and sets the operator and the line-1 number on the shadow `TelephonyManager`, and that's all it does. Carrier login code probably checks whether mobile data is enabled before it will reach the operator. If it does, a test SIM with data off makes those flows fail for the wrong reason. That check may also go through the `TelephonyManager` of the default data subscription, obtained with `createForSubscriptionId`, rather than the default manager. So enabling data on `tm` isn't enough by itself. I also register `tm` as the manager for `SubscriptionManager.getDefaultDataSubscriptionId()`, so that either lookup reaches the same shadow.

I'm doing this once in the shared helper instead of in each test. `CarrierPreLoginTest` now calls `setSim` in place of its own inline SIM setup, and every caller should get the same SIM. The javadoc has to say that data is on. A test should pin down that a pre-login with a number yields the masked number and that one without a number still fails. That second case shows the data flag doesn't hide the missing number.